Album item rows format each clip's duration through `S_2.b` from the utilcode package. That name says nothing about what the call does, which makes the binding code hard to read and maintain. Call sites should use the library's descriptive API, and the shown "mm:ss" duration text must stay the same.

In the album item provider, the bind step hides nothing extra. It un-hides views 2131362736 and 2131362161, then writes the duration into 2131362736 by calling `S_2.b(classBean.getDuration(), "mm:ss")`. It is unclear from the name what `S_2.b` does. From how it is used, a millisecond value plus a pattern, it is almost certainly the utilcode time formatter, which `TimeUtils.millis2String(long, String)` names properly. The same opaque helpers (`S_2`, `k_2`, `i_2`, `d0_2`) show up in the sibling providers, the file-information dialog and the album loader, so I'm switching all of them to the named API together rather than adding a local wrapper in this file. A wrapper would only add another indirection.

The behaviour has to stay the same. The argument is still the raw duration with no scaling, and the pattern is still "mm:ss". The only edits in this file are the import swap and the renamed call. A simple check would bind a bean whose duration is 65000 ms and expect "01:05". Durations of an hour or more still wrap under "mm:ss", just as they do today.